Several classes import Intrinsics from a bare `jvm` package and call it through short names like `h`, `e` and `g`. This does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the code is hard to follow and probably won't build against the real library. Point these uses at the standard runtime class.

In ShadowModifier the lambda's invoke receives the composed modifier and passes it to `Intrinsics.h(modifier, "$this$composed")`. The Intrinsics here comes from `jvm.Intrinsics`, not from the Kotlin runtime. I read `h` as the parameter null check, because the other files use the same pattern, with the string naming the receiver. Their other short calls map the same way: `e` becomes `checkNotNull` and `g` becomes `checkNotNullExpressionValue`.

I could keep a local shim with these short names. I'd rather point at `kotlin.jvm.internal.Intrinsics` and use its named methods, since the lambdas already extend `kotlin.jvm.internal.Lambda` and use `Ref.FloatRef` from the same package. The message strings stay exactly as they are. The same swap is needed in BitmapDrawer, StateSetterLambda, ShadowBitmapCreator and the other classes that import `jvm.Intrinsics`. After that I should search for any remaining imports of it. A test should pin down that passing null still raises the standard null-parameter exception, naming "$this$composed".